The seek bar view's layout-binding code uses raw numeric resource IDs for the layout it inflates and for the seek bar, label and progress views it looks up. These numbers are unreadable, and they break without warning whenever resource IDs are renumbered. The code should refer to these resources by their symbolic names, as the other binding code in the project does, so that it stays correct and easy to follow.

Right now SeekBarView inflates a layout by a literal integer and then finds three children, an AppCompatSeekBar, a TextView and a MaterialTextView, also by literal integers. Along the way it stores the ID being looked up in `i`, so the error thrown on a miss names the first child that is absent. Nobody can tell what those numbers point to, and the build regenerates resource IDs, so any hard-coded value can quietly end up pointing at a different resource. I'm switching them to the generated R constants: R.layout.layout_seek_bar, R.id.seekBar, R.id.tvLabel and R.id.tvProgress. This is the same conversion being made in the editor adapters and the fonts inflater.

The control flow stays as it is. `i` still gets each ID just before its lookup, so the missing-view message still names the right resource. This file probably needs an import of the app's R class, like the other files get. I also have to check that each constant really exists in that layout. A test should inflate the view and confirm that the binding finds all three children.